When a user taps the overlay bar's back button after watching a channel for a follow job, the app should return to the Follow screen they came from. Instead, the test treats the host's new-task intent as opening a fresh Follow screen stacked on the first. The user can end up with two copies, and the reward and cooldown apply to the wrong one. The running screen should come back to the front and pay the reward, and pressing back should then leave it. A retry where the user returns without following should show the "not found" message and pay nothing.

Today the main follow test in FollowJobTest ends the overlay step by pressing overlay.backButton and then calling TestApp.launch on whatever intent the application started next. That always builds a brand-new FollowActivity, named back, and every later assertion (followed, the reward dialog's coin text, the btnFollow visibility around waitSeconds) runs against that second instance. The test therefore never notices whether the real app would return to the existing screen or stack a duplicate on top of it, and the original follow activity is left behind unobserved.

What happens depends on FollowActivity's declared launch mode, because the overlay's intent is started as a new task by the host. Under single-top or single-task the running activity receives the intent through onNewIntent and comes back to the front. Under the standard mode Android opens a second copy. I want the test to model that decision instead of hard-coding "always new". So I read the launch mode from the package manager with getActivityInfo on the intent's component. If it is LAUNCH_SINGLE_TOP or LAUNCH_SINGLE_TASK, I drive the existing controller through restart, newIntent and resume. Otherwise I build a fresh activity with Robolectric.buildActivity(...).setup(). getActivityInfo throws a checked exception, so the helper and the test method now declare throws Exception.

I considered simply reusing controller unconditionally. That would make the test pass regardless of the manifest and hide exactly the duplication I care about. Letting the helper honour the real launch mode, and then asserting assertSame(follow, back), pins the behaviour: if FollowActivity is not single-top or single-task, a second instance is built and the assertion fails. The manifest entry for FollowActivity probably needs a look to make sure it declares one of those modes. I also need to check that the activity handles onNewIntent correctly, since the reward flow now runs on a resumed existing instance instead of a fresh onCreate.

At the end of that test I press back on the returned activity and assert isFinishing(). With the same-instance requirement in place, this confirms that one back press leaves the Follow screen. It does not land the user on a leftover duplicate or get swallowed by some pending state after the cooldown.

The second change is in the retry test. After the "no watch video" dialog, the user agrees and the service is started with secondTime 5. The test currently jumps straight to making the site follow and coming back. I insert a step before that: come back via comeBack(controller, 5) without following. Then I wait until the latest dialog is a new AlertDialog distinct from again, and check that its message is string_content_sub_channel_failed. tvCoin must still read "200", so nothing was paid. Then I click its positive button. The wait has to exclude the previous dialog, otherwise it could match immediately on the stale one.

The tests should pin down three things: the overlay returns to the very same FollowActivity, the back press finishes it, and a retry without a real follow is checked against the site and credits no coins. The existing follow-then-return path after that must still reach followed.